The task that saves installed apps runs its JSON step and null checks through short, unclear names like `k`, `i` and `h_2`. That makes it hard to read and to maintain. It should plainly use the JSON library and Kotlin runtime checks it relies on, and save exactly the same data as before.

Right now `doInBackground` casts the argument to `Void[]`. If the array is non-null, it makes a `k`, calls `i(this.params)` to get a string, and checks it with `h_2.b` under the message "obj.toJson(params)". It then writes the string under "InstalledApps" through `AppPrefs.editor`, if an editor exists. A null array goes to `h_2.f("voids")` and then `throw null`. The short names are unclear, but the message texts show what they do. I'll switch to `new Gson().toJson(...)`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter(null, "voids")`. That way the calls say what they do and the behaviour stays as it is.

The sibling save tasks and `AppPrefs` use the same pattern, so they need the same rename. Then the whole set resolves against one library. Anything that still refers to `k` or `h_2` needs a look. A test should check that the stored "InstalledApps" value equals the Gson JSON of `params`. It should also check that a null argument throws, while an empty array does not.